CommissionListContent still uses placeholder parameter names: list, f, obj through obj4, and a local called dynamic. Readers cannot tell which argument is the list of items, which is the width, which is the height Dp and which holds the Compose change bits without tracing the casts. The parameters and the local should carry names that say what they hold. Behaviour must not change, so that this composable lambda is easier to review and maintain.

The constructor takes a List, a float, a Function0 and an int and stores them in the items, width, content and flags fields. The parameter names list and f give no sign of that mapping. invoke takes four Objects. It casts the first two to Dp to read height and a second value, the third to Composer, and the fourth to Number for the change bits, which it keeps in a local named dynamic. That local is the changed mask. The comment above it and the skip check against 651 and 130 both refer to it, so calling it dynamic hides its purpose.

I'll rename the constructor parameters to items and width so they match the fields they fill. The invoke parameters become heightDp, secondDp, composerObj and changedObj, and the local becomes changed. I'm keeping the Obj and Dp suffixes on purpose. The method already has typed locals named height, secondValue and composer, and reusing those names for the raw Objects would clash with them. The other approach would be to change the signature to typed parameters. I won't do that, because invoke overrides the generic four-argument function, so the Object signature and the casts have to stay.

Nothing else changes. The bit tests against 14 and 651, the ternary 4 : 2, skipToGroupEnd and the CountryCodeData construction keep their exact operands. The same naming pass runs across several related lambdas, serializers and coroutines in other files. A test should confirm that skipping still happens when the mask matches and the composer is skipping, and that CountryCodeData still receives items, height, width, content and flags in that order.